The Bluetooth end-to-end test grants the scan and connect permissions up front in setup, so it never exercises how the app itself asks for them. A user adding a device must first be asked for Bluetooth permission and grant it before scanning can start. The test should walk that same path, tapping the in-app authorization prompt and granting the requested permissions, so a broken permission flow gets caught.

Today setUp calls grantPermissions on the shadow Application for BLUETOOTH_SCAN and BLUETOOTH_CONNECT before the app starts, and the connected() helper goes straight from 添加蓝牙设备 to advertising and tapping 开始扫描. So the permission prompt on the add-device screen is never reached, and a regression there would pass unnoticed. I want setUp to stop pre-granting and connected() to do what a user does: tap the 授权蓝牙权限 button, then answer the system request.

I'll read the last requested permission from the shadow of app.activity instead of hard-coding the list, so the test follows whatever the app actually asks for. It should assert that BLUETOOTH_SCAN is among the requested permissions, since scanning needs it. Then it grants exactly that set and calls onRequestPermissionsResult with the same request code and an all-granted result array. Robolectric does not call that callback by itself, which is why I deliver it by hand. A call to app.idle() lets the UI settle before advertise() and 开始扫描. Every test that goes through connected() gets the flow for free. I still need to check that nothing else in this class depended on the pre-granted state.